Messages the user has already seen sometimes show up again. When the service starts, loading the list of shown message IDs and fetching the remote settings both happen in the background, and nothing orders one before the other. If the settings arrive first, the message check runs against an empty list and re-displays old messages. The shown-message list should always be loaded before the remote settings are handled, so that a message seen once is not shown again, without blocking the service's main thread.

Right now LoadShownMessageList starts its own background thread. That thread opens "ShownMessages.cache", deserializes an ArrayList<Integer> into MessagesShown, and logs the count. It ignores a FileNotFoundException silently. On any other exception it calls findOldCacheFiles and prints the stack trace. The service calls it during setup, right before fixKitKatStorage. Separately, a second thread fetches deepSet from UnCategorizedUtils.getDeapSettingsXML and goes on to use it, probably ending up in GotDeepSettings, which checks MessagesShown. The two threads are unordered, so the settings path can read the empty list from the field initializer before the file is read.

The simplest fix is to make LoadShownMessageList synchronous and call it at the top of the settings thread, before getDeapSettingsXML. The read still stays off the main thread, and it happens-before the settings handling in program order. I could instead keep both threads and join them, or add a latch, but that is more machinery for a dependency that is strictly sequential. I drop the call from the setup sequence, since calling it on the main thread would now block. I add a doc comment saying it blocks, so no one calls it from the UI thread. The missing-file case on first run still leaves the empty list, and corrupt caches still trigger findOldCacheFiles. Other callers of LoadShownMessageList, if any exist, need a check to confirm they run off the main thread.

A test should check that when a cached shown-message list exists, the messages it names are not displayed after the settings arrive, even if the network is fast. It should also check that a first run with no cache file proceeds normally.